The dashboard code, and the screens around it, are hard to read. View lookups carry redundant casts. Many locals and fields have throwaway names such as buildInfosDialog2, imageLoaderr, msgg, t, d, c and mflex_lay_adap. There are copy-paste names left over, like DisplayToast1, and one String parameter is named after the WebView field. I want these cleaned up so that each name says what the thing is and the casts are gone. Behaviour must stay exactly the same. The clearer names matter because the tests reach into some of these fields directly, and the current names make those tests and the code confusing to maintain.

Right now onCreate looks up every view with an explicit cast, such as (LinearLayout) findViewById(R.id.settings), (TabLayout), (ViewPager), (Button) and (AdView). The notification dialog code inside the dialog's layout does the same. Because findViewById is generic, these casts add nothing: the type is inferred from the assignment target. Removing them cannot change behaviour, since each target's declared type stays the same. The same pattern appears in other screens, including the intro screen, the YouTube fragment and the YouTube activity, so I'll clean those up in the same pass.

The naming is the bigger issue. The dialog that shows a push notification's title, description and image is held in a field called buildInfosDialog2. Nothing about that name says "notification". I'll call it notificationDialog. It is a field, not a local, because the cancel listener reads it at click time, after builder.create() has assigned it. The existing comment says exactly that, and that ordering stays intact. The locals t, d and c become titleText, descText and cancelText. imageLoaderr loses its stray letter. In the update dialog, msgg becomes versionMsg. The pager adapter mflex_lay_adap becomes tabPagerAdapter. In selectedPlaylist, bottomAudioAdvanceSet becomes bottomDialog, which matches the BottomDialog class it holds. I'll leave the DialogDissmiss method call alone, because renaming a method on another class reaches beyond this pass.

The obvious alternative would be a heavier refactor, for example pulling the notification dialog into its own class or moving to view binding. ButterKnife.bind is already there and is a possible direction. I'm keeping this strictly to renames and cast removal so it is easy to review as behaviour-neutral. Anything structural would mix intent with mechanics.

Edge cases mostly concern the conditions these lines sit inside, and they have to come through unchanged. The dialog is shown only when title is non-null. The description is hidden when msg is null or empty. The image view is hidden when image is null or empty, and otherwise ImageLoader is initialised with the default configuration just before displayImage. The tab order Audio, Video, Playlist, YouTube, My Recording still fixes the page indexes that onPageSelected relies on. I'm only renaming the adapter variable, so that order stays put.

Some things outside this class have to follow. The dashboard test reads dashboard.buildInfosDialog2 directly: it asserts that the dialog is showing, checks the title and desc text, checks that notification_img is GONE for an empty image, clicks cancel and asserts the dialog is dismissed, and asserts that a plain launch leaves the field null. All of that must switch to notificationDialog. The same test reads screen.f on AllFragmentActivity. That field gets a real name, fragment, so the test changes with it. In the YouTube fragment and activity, DisplayToast1 becomes DisplayToast. The activity's getYoutubeDownloadUrl(String mywebview) shadows the WebView field with a String, which is actively misleading, so that parameter becomes youtubeLink. A few redundant locals, such as line in the URL split, go away, and the C-style array declaration becomes String[] parts. I still need to search the project for any other references to the renamed fields or classes.

For tests, the existing dashboard assertions are the right pin, just pointed at the new field names. They cover a notification intent that shows the dialog with the right text, the hidden image for an empty value, dismissal through cancel, and a null dialog when no title is passed. The tab test, which clicks each button and checks the fragment class and action bar title, should keep passing unchanged apart from the renamed field. If either test needs more than a mechanical rename, that tells me I have accidentally changed behaviour.